Shield draining currently clicks for anyone who turns on the shieldDraining option. It is meant to be a premium feature, so it should do nothing unless the user has premium. It should keep its current behaviour and rate limit when premium is present.

Today handleShieldDrainFrame bails out early only when clientConfig.shieldDraining is off, there is no player or level, or a screen is open. Past that, it goes on to the falling-speed check (delta y at or above -0.45 returns) and the mace check. It then takes getFreshReachValidatedTarget, requires a blocking player holding a shield, and clicks at most getShieldDrainingRate() times a second. Nothing ties any of this to premium, so the config flag alone turns it on. I could hide or reset the flag in the settings when premium is missing, but the flag can still be set directly, as the test does. Gating in the frame handler covers every path. I'll put premiumEntitled() first in the existing early return, so a non-premium client does no target lookup at all. I'll also update the Javadoc to mention premium.

The test should use the full setup: draining on, the rate at MAX_SHIELD_DRAIN_RATE, aiming at a blocking player, and falling above the zombie. It should render a frame after a short sleep and assert that gameMode.attacks stays empty. Then it calls TestClient.setPremium(true) and runs the existing per-frame and rate checks unchanged.